Some Kotlin callers use property syntax for the Vinpearl card and its code on AppProfile. Others call a setter function to store the temporary Pearl Club voucher. Neither form compiles today. Both accessor styles should work, with the same behaviour, so callers build without being rewritten.

Today AppProfile exposes the card only through the functions getVinpearlCard() and getVinpearlCardCode(). Kotlin gives no property view of those, so callers written as AppProfile.vinpearlCard fail. pearlClubVoucherTmp is a plain var, and Kotlin will not let code call its setter as setPearlClubVoucherTmp(value). I could rewrite every caller, but other classes in the project are getting the same dual-accessor treatment, so I'll be consistent. I'll add read-only vinpearlCard and vinpearlCardCode properties that delegate to the existing functions. I'll also add an explicit setPearlClubVoucherTmp function.

Each new member would clash with an existing JVM signature. The property getters would collide with the get functions, and the new function with the property's generated setter. So I rename the generated accessors with @JvmName, which works because AppProfile is an object and its members are final. The getter of pearlClubVoucherTmp keeps its name. A test should check that a voucher set through the function reads back through the property. It should also check that vinpearlCard and vinpearlCardCode match the functions, including null when there is no card or membership.